Several custom tab views and an edit text use numbered or misleadingly prefixed local variable names, such as params1, params3 or mTextBaseline. The names make the layout code harder to read and review. I want these locals renamed to descriptive names that say what each one configures. Behaviour and appearance must stay exactly the same.

In RankListTabLayout, the loop that builds each STextView creates a LinearLayout-style LayoutParams called params1. It uses the WRAP_CONTENT width and default_height. The first tab gets a 15dp left margin. The other tabs get 7dp in English and 15dp otherwise, and every tab gets that same language-dependent right margin. There is no params2 beside params1 in this loop, so the "1" suffix says nothing. It is probably a leftover from copying. The sibling views have the same habit, with params2, params3 and params4 in MyTabLayoutFinal, params1 in MyTabLayout, and an m-prefixed local in FixedCursorEditText, which wrongly suggests a field.

Because there is only one params object per iteration here, plain "params" is clear enough. In the other classes I pick role names such as tabParams, markerParams, rowParams and textBaseline, since more than one params object sits side by side there. This is a pure rename inside local scope. I need to check that no field or other local of the new name is shadowed or clashes, and that every use in the block is updated. No test should change. The existing layouts should render identically, with the same margins, sizes and baseline.